Tapping a balance knob in the mixer without turning it misbehaves. The knob image loses its rotation, and on release the value can change to one that no longer matches the setting. A plain tap should leave both the knob's value and its angle as they were.

On ACTION_DOWN the Balance control calls clearAnimation on imgBalance. Its comment says the next move event sets the rotation again. When no move follows, the image drops back to its unrotated look. ACTION_UP then probably derives the value (-1 to 1 in 0.1 steps) from mCurrAngle. But the code that sets the value only builds a RotateAnimation from value * 150 and never stores that angle in mCurrAngle. So after a preset or a restore, a release reads back whatever angle the last drag left behind.

I fix both sides. After clearing on ACTION_DOWN, I call move(mCurrAngle, mCurrAngle, 0) so the image holds the kept angle until a move turns it. In the value setter, I assign mCurrAngle = angle. I could skip the value update on a release with no move instead, but that leaves the visual snap in place. A test should load preset 1, tap balance3 at its centre, then check that CurrentBalance[2] stays 0.3 and that the knob's animation matrix still rotates about 45 degrees.